The auth screen's Facebook sign-in path has no automated coverage, unlike the VK flow, which is already driven end to end in the test class. A regression in how the screen launches Facebook or consumes its result would only surface on a device. We want a test that taps the Facebook button and checks the session afterwards records Facebook as the sign-in method.

The existing VK test starts the screen, clicks the button, grabs the started activity from the Robolectric shadow, feeds a fabricated result back through receiveResult, waits for the activity to finish, and asserts on UserSession.userInfo's signInMethod. I want the same shape for Facebook. After clicking button_facebook, the SDK's LoginManager probably launches FacebookActivity for result, so I first assert that the started intent's component is FacebookActivity, which pins down that the button really routes into the SDK and not some other path. Calling the real Facebook backend isn't an option, so I construct the answer the SDK itself would deliver.

To do that I pull the LoginClient.Request out of the intent's "com.facebook.LoginFragment:Request" bundle, then build an AccessToken using the request's applicationId and permissions so the SDK's consistency checks accept it. I wrap it with LoginClient.Result.createTokenResult and put it under "com.facebook.LoginFragment:Result", the key the SDK's callback manager reads. Then I return it with RESULT_OK, wait until auth.isFinishing, and check the stored method equals AuthMethod.FACEBOOK.method. This test relies on SDK-internal extra keys, so an SDK upgrade may break it. That's acceptable for catching wiring regressions. The imports for Intent and the Facebook classes need adding, and nothing else in the file changes.